On the older valuation flow for two-wheelers, tapping submit on step one freezes the screen while the captured photos are base64-encoded and packed into the request for "FWStep1". With several large images the app stops responding, the "Data Uploading To Server..." progress dialog may never get a chance to draw, and on slower devices Android can raise an "app not responding" prompt. The encoding should happen without blocking the UI, so the progress dialog stays visible and responsive. If building the request fails, the user should get the "capture all images" message and be able to try again.

Right now the old-flow branch calls WebServicesCall.webCall with jsonMake() inline on the main thread. jsonMake creates and shows a ProgressDialog, calls System.gc(), reads every captured file, base64-encodes it into the "images" object, and dismisses the dialog in a finally block. All of that heavy file and string work runs on the UI thread. That causes the freeze, and since show and dismiss happen inside the same blocked frame, the dialog probably never renders. The new flow, which goes through jsonMakeNewFlow and "step1", is a separate path and I'm leaving it alone.

My plan is to run jsonMake on a plain background Thread and then hop back to the UI thread with runOnUiThread to make the network call, because webCall takes an Activity and Context and probably touches views. I capture getActivity() and getContext() before starting the thread, since a fragment can detach while the thread is running and those getters would then return null. Inside jsonMake the dialog has to be created, shown and dismissed on the UI thread, so I post those steps through the fragment's activity field and hold the dialog in a one-element array the lambdas can write to. That is the smallest change. An AsyncTask or executor would work too, but it would be more than this one spot needs. The dialog is created inside a posted runnable, so if dismiss were ever queued before show it would hit a null. Both are posted to the same main looper in order, so show runs first.

If jsonMake throws on the worker thread, the existing outer catch never sees it. So the thread needs its own catch that resets Mainscreen.isValuationInProgress and posts the pls_capture_all_imgs alert. A test should confirm that the UI stays responsive during encoding, that the request still reaches "FWStep1" with the same images, and that a failure clears the in-progress flag.